After a protractor is deleted or updated on a page, the page's protractors should redraw reliably, the same way they already do after the Done action. Today the three protractor callbacks each repeat the same refresh-and-redraw steps, but only the Done path puts the drawing on the UI thread. The delete and update paths draw from whatever thread calls them, which risks failed or missing redraws. All three actions should redraw the page's protractors safely and consistently on the UI thread.

Today onProtractorDoneClicekd, onProtractorDelete and onProtractorUpdate each write the change to the database. Each then reloads the page's protractors with getAllProtractorsByPage, hands them to SDKManager through setAllProtractorData, and calls bridge.showAsset with AssetType.PentoolUndoAndDelete for the folio. Only the Done handler wraps the showAsset call in runOnUiThread. Delete and update call it directly. The wrapping suggests Done is reported from a background thread. I should still check which thread delete and update come from. Either way, posting UI work to the UI thread is harmless when we are already there.

Instead of adding runOnUiThread in two more places, I plan to pull the shared tail into one private helper that takes the folio ID. It reloads from the database, sets the SDK data, and posts showAsset with runOnUiThread. All three callbacks then call it after their own database step. That keeps them from drifting apart again, which is how the missing wrap probably happened. The database read and the SDKManager update stay on the calling thread, as they are now. Only the bridge call moves. The helper captures the folio ID as a parameter, not the mutable penData, so the later UI-thread run sees a stable value.

The per-callback steps don't change. Done still sets mode "N" and stores the local ID from addPenMarkers. Delete still sets mode "D" and calls deleteORUpdateUGCData. Update still calls updatePenMarkers. A test should fire each callback from a non-UI thread and confirm that showAsset runs on the main thread with the right folio ID. It should also confirm that setAllProtractorData receives the page's protractors after each change, including after a delete.